Field errors on the shop's text fields only clear where a screen remembers to clear them. The edit-profile screen does this by hand for name, surname and email, and other screens may not. Every field should drop its error as soon as its text changes, in one consistent way.

Right now EditUserProfileFragment wires nameEt and surnameEt with lambdas that call removeError() and then modifiableInputChangesListener. The email watcher calls emailEt.removeError() inside its trim-and-replace block before updateSaveBtnState(). Any screen that forgets this, probably the registration data screen among them, leaves a stale error after the user fixes the input. The fix belongs in CustomShopEditText: its init attaches a doAfterTextChanged watcher on editText that calls removeError(), and its KDoc says a text change drops the error. With that in place the fragment's manual calls are redundant. Name and surname can pass modifiableInputChangesListener directly, and the email block only trims and refreshes the save button.

The email trim happens while the fragment's watcher is detached, but the component's own watcher is still attached, so the error still clears. A test on the registration data screen should cover the case. Type an invalid email and press save, then check that the field is in error and save is off. Type the rest of the address, then check that the error is gone and save is enabled again.